Across the app, the fragment and adapter code is full of redundant casts such as (String) null passed to addToBackStack, (List) null passed to setCarConditions, and (Object) on arguments that need no widening. There is also a dead local in StockFilterMap.setBlank. The code should compile and behave exactly as it does now without this noise, so it reads more clearly and stops producing warnings.

In this stock detail fragment, the enquiry-details transaction calls addToBackStack with a null cast to String. The two radio-button branches call mRecyclerAdapter.setCarConditions with a null cast to a raw List. The casts only matter if the methods are overloaded so that a bare null would be ambiguous. addToBackStack takes a single String parameter. I still need to check that the adapter's setCarConditions has just one single-argument signature. If it does, dropping the casts changes nothing about which method is called. The raw List cast is also worth removing because it is an unchecked-looking raw type. Keeping it just to be explicit would add clutter, not meaning.

The same pattern appears in sibling fragments and adapters, so I'm cleaning them together. That covers addToBackStack((String) null), putCache(TAG, (Object) stockList), a pointless (int) on bundle.getInt, and the unused String local in setBlank, which only casts and discards. No behaviour changes, so a test only needs to confirm the project compiles cleanly. Back-stack navigation and resetting the car-condition list should still work as before.